Nothing checks that a print page's body text is built from its row elements in their display order. When an operator adds a detail row with columns such as dish name and quantity, then moves a column to the top, the page's content string should list the columns in that new order, each with its width. This behaviour needs a regression test.

This is a test-only addition to PrintDeviceWebTest, using the existing call and find helpers. The flow goes through the web actions. pageRow!save creates a detail row (rowType "1") on a page id. rowElement!save adds two elements with code and width. rowElement!list returns an "elements" array, and I pick out the quantity element by name. rowElement!sortTop promotes that element. Then pageRow!pageDown should return "pageContent" for the page. I am assuming pageDown renders each element as a width-tagged cell wrapping a ${CODE} placeholder and concatenates them in sort order. That format still needs checking against the implementation.

I drive everything through actions, not seeded data, because the point is that saving, sorting and rendering work together. Adding the quantity element second and then sorting it first makes the test prove that sortTop changes the order, not insertion order. I assert the exact string: "<c:p8>${NUM}</c><c:p16>${MENU_NAME}</c>". That pins the order, both width values and the placeholder syntax in a single check.